The adapters and views in the commonbase module refer to layouts and drawables through `commonbase.databinding.AppResources` instead of the module's generated `R` class. Resource references should go through `com.galdara.commonbase.R`, the standard Android path, so the lookups stay consistent across the module and are checked at compile time.

Right now `VideoNewsAdapter.onCreateViewHolder` inflates `AppResources.LayoutRes.item_video_news_layout`, imported from `commonbase.databinding`. The other adapters and views in the module do the same for layouts and drawables: `NavigationAdapter`, `EditServiceAdapter`, `HotActionAdapter` and `MyRefreshHeader` among them. It is unclear why that wrapper exists. It is an extra layer over the generated ids, and it probably makes it harder to move to the standard `R` class. The simplest consistent fix is to import `com.galdara.commonbase.R` and reference `R.layout.*` and `R.drawable.*` directly. Adding more entries to the wrapper would only deepen the indirection.

This is a mechanical swap, but it has to cover every file that still imports `AppResources`. Otherwise a leftover import will break the build once the wrapper is gone. I should also check that each name, such as `item_video_news_layout`, really exists as a resource in this module's `R`. The inflate arguments stay unchanged, with `attachToRoot` still false. A full compile is the main check. A quick inflation test of the view holders would confirm the ids resolve.